The sign-in window still builds its loading dialog through the general dialog factory, while loading-dialog creation is moving to a dedicated helper used elsewhere. The sign-in screen should use that shared helper so the loading indicator behaves and looks the same across the app.

Right now IMESignInWindowController handles message 10001 by lazily creating loadingDialog. When it is null, it calls DialogFactory.createLoadingDialog with the controller as context and the string R.string.loading. The import of DialogFactory exists only for this call. Since loading-dialog creation is being consolidated, this call site should move to the dedicated helper instead of keeping its own dependency on the generic factory.

I'm keeping the change narrow. The import switches to LoadingDialogHelper, and the call becomes LoadingDialogHelper.createLoadingDialog with the same arguments. The null check and the reuse of an existing loadingDialog stay as they are. I assume the helper keeps the same signature and returns the same dialog type; I still need to confirm that. I also need to check whether other DialogFactory uses remain in this file before I drop the import. A test should confirm that message 10001 creates the dialog only once and shows the loading text.